When the admin server URL cannot be looked up, the methods that build the provisioning, discovery inquiry (V2) and discovery publish endpoint URLs log a fatal error but then keep going. They return a string that starts with "null" followed by the configured path. Callers receive what looks like a real endpoint but is not one. The wanted outcome is that these methods signal the failure clearly instead of handing back an unusable address.

Each of these endpoint builders first returns a cached url if one is set and non-empty. Otherwise it calls getURL() inside a try block. If that throws, the catch block builds a LogMessage with ADMIN_SERVER_URL_NOT_FOUND, attaches the exception and logs it as fatal. Execution then falls through to reading the path property from ConfigManager and concatenating. Since url is still null, Java string concatenation produces the literal "null" followed by the path. The existing comment even claims that callers always get a string, and that string is garbage. The same pattern appears in the provisioning, discoveryInquiryV2 and discoveryPublish builders.

The smallest consistent fix is to return null from each catch block right after the fatal log, and to update the comment to say so. I could rethrow instead, but the design deliberately logs and swallows the exception, and changing the method contracts would ripple further. Null is an unambiguous sentinel. The callers of these methods probably assume a non-null result, so I still need to check them for null handling. A test should make getURL() throw and assert that each of the three methods returns null rather than a string beginning with "null". It should also confirm that the success path still returns url plus the configured path.